The app start test carries its own private helpers for driving the app under Robolectric: idling the main looper, following the activity that was just started, collecting visible texts, finding and clicking a view by its text, and writing a screenshot report. More tests need the same steps. Copying the helpers into each one would let them drift apart. When a step fails today, the test stops on a bare null dereference and gives no hint of what the screen held. I want these helpers shared across tests, with failures that say what went wrong, and the start test reading as a plain walk through the screens.

AppStartTest has five private members. `idle` advances the main looper by two seconds. `follow` reads the application's next started intent, builds that activity class with `setup()`, and idles. `texts` walks the view tree and gathers non-blank text from visible TextViews. `findText` returns the first TextView whose text equals a given string. `report` draws the decor view to a bitmap, writes it to `target/<name>.png`, and prints the activity name, its fragments and the texts shown. They all work, but they are private to one class. Other screens, such as fragment pages hosted by the framework's container activity, will need the same steps, and they should not each carry a copy.

I am moving these helpers into one shared object in the test package. The start test can then import `idle`, `follow`, `click` and `report` directly and read as a sequence of screens. I chose a plain Kotlin object over a base test class because the helpers hold no state, and imported functions keep each test free to pick its own runner and annotations. The shared object also gains what the next tests will need: opening a fragment page inside `FragmentContainActivity` with extras as its arguments, and getting the page fragment back from that activity.

The failure modes need care. Right now `follow` assigns the platform-typed `nextStartedActivity` to a non-null `Intent`. When nothing was started, it dies on a null check that says nothing useful. I am splitting it into `followOrNull`, which returns null when no intent is pending, and `follow`, which throws an AssertionError saying no activity was started. In the same way, `findText(...)!!.performClick()` followed by `idle()` becomes one `click` call. It throws an AssertionError naming the missing text and listing the texts on screen, then idles after the click. This also makes the separate check that "货车 A2/B2" is present on the car-type screen redundant, because `click` fails with the visible texts if the option is absent. So I am dropping that assertion along with the local `option` variable.

In the shared `findText` I am restructuring the `when` so the TextView branch applies only when the text matches. For a TextView that is not a ViewGroup, the result is the same as before. `texts` still skips any view that is not VISIBLE, so hidden text never becomes a click target through the error message, though `findText` itself does not check visibility. That gap stays as it is. It was already there before.

Smaller cleanups in the test: the guide's ViewPager is set to item 2 in one expression, the unused `splash` local in the returning-user test becomes a bare `setup()` call, and the imports the test no longer needs go away (Activity, Intent, Bitmap, Canvas, Looper, ViewGroup, TextView, FragmentActivity, shadowOf, File, Duration). `View` stays because the test still looks up `btnEnter`. Robolectric, RuntimeEnvironment and ShadowDialog stay as well.

The behaviour both tests pin down should not change. The first-start walk goes from splash through the guide, the VIP retention dialog closed via "×", and the car-type choice that stores `car_type` as 2, then ends on home. The returning user, with privacy agreed, the guide already shown and `car_type` set, lands directly on HomeTabActivity. The report file names stay the same, so the screenshots keep matching earlier ones. If both tests still pass, the move kept their behaviour intact.